The launch check in HomeActivity stores the launch-count remainder in a variable named `nopa`, which says nothing about what it holds. Related code uses similarly cryptic names. I want clear, descriptive names so the premium-at-launch logic reads plainly, with no change in behaviour.

In HomeActivity the launch check only runs when `isPremiumAtLaunchEnabled()` holds and the network is connected. It then takes `getLaunchCount()` modulo `getPremiumAtLaunchFrequency()`, stores the result in `nopa`, and calls `openPremiumIfLocked` with "open_with_open_app" when that value is zero. The logic is correct. The problem is only that `nopa` is opaque, so a reader has to work out that it is a remainder. I'll rename it to `launchCountRemainder`. Inlining the modulo into the `if` would also work, but a named value keeps the condition easy to scan next to the comment above it. The comment already says the frequency is never zero, so the modulo itself needs no new guard.

This is part of a wider naming cleanup. In SettingActivity, `p0` becomes `v` in `onClick`, and `l`/`s` become `row`/`fields` in the language loop, with its comment updated to match. Other files probably need the same pass, and that still needs a look. Behaviour must stay exactly the same. The useful test pins down that the premium screen opens only when the remainder is zero, and not otherwise.